The null checks in MainViewModel and the related classes call helpers with unclear names such as j.p.c.g_2.a and g_2.b. Nobody can tell what they check or what they throw. Each check should name its purpose and the failure it raises, so the code is readable and its behaviour is clear.

Right now MainViewModel's repository getter calls j.p.c.g_2.b("repository") when the field was never set. The scope setup calls j.p.c.g_2.a("context") when the combined context is null. Both calls are followed by throw null, so the method ends even if the helper returns. The same pattern runs through the adapter, the repository, the entities and the listeners. Their comments even have to hedge about what g_2 does. I'll switch these to kotlin.jvm.internal.Intrinsics, which describes the intent by name: throwUninitializedPropertyAccessException for unset lateinit-style fields, checkParameterIsNotNull for null values, and elsewhere checkExpressionValueIsNotNull, throwNpe and areEqual.

In MainViewModel I need the Intrinsics import. I'll rewrite the comment so it names the new call, not g_2.b. The throw null lines stay as a backstop. The other files also drop their g_2 imports, and some drop a jb1 import.

A test should pin two things. An unset repository makes the getter throw UninitializedPropertyAccessException with "repository" in the message. A null context in checkParameterIsNotNull still stops the method.